MenuWindow is cluttered with casts that do nothing. The 窗口3 assignment casts `this` to the window interface twice, each component Impl is cast to its own interface before being stored in a field, the stored MainWindow2 and the window read back by name are cast again before use, and every font size is written as `(float) 9`. This noise makes the long setup code harder to read and review. I want the class tidied so it states only what matters. Window switching, the 窗口1 reuse rule and the panel and button setup must behave exactly as they do now.

Right now the click handler checks whether 读取窗口("窗口1") returns null. If it does, it builds a MainWindow2, casts it to u7a97u53e3Impl and passes it to 保存窗口. Then it reads "窗口1" back, casts the result to u7a97u53e3 and passes it to 切换窗口. In $define, 窗口3 is set from `(u7a97u53e3) (u7a97u53e3) this`. The slide panel and buttons 按钮1 to 按钮5 are each built as an Impl, passed to Objects.initializeProperties, and then cast to their interface type before being stored. Each button's font size is `(float) 9`. None of these casts changes a value. They only make a long, repetitive setup method harder to read.

The plan is to drop the casts wherever the value already has the needed type, and to write the font size as the literal 9f. `(float) 9` and 9f give the same float value and the same static type, so the call to 字体大小 cannot resolve differently. The doubled cast on `this` is plainly redundant. MenuWindow extends u7a97u53e3Impl, so `this` needs no cast at all if that class implements u7a97u53e3, and the later calls on 窗口3 are made through the interface anyway.

Dropping a cast to an interface is not automatically free, though. Java accepts a cast from a non-final class to any interface at compile time, so the existing `(u6309u94ae) button1Impl` and `(oku6ed1u52a8u9762u677f) panel` casts do not prove that the Impl classes implement those interfaces. I still need to confirm that u6309u94aeImpl implements u6309u94ae and that oku6ed1u52a8u9762u677fImpl implements oku6ed1u52a8u9762u677f. If either does not, removing the cast turns a runtime failure into a compile error, which I would want to know about.

The window-switching lines need the most care. Passing `new MainWindow2()` straight to 保存窗口 only works if that parameter accepts MainWindow2 as it is. Passing 读取窗口's result straight to 切换窗口 only works if 读取窗口 already returns something assignable to 切换窗口's parameter, probably u7a97u53e3 or a subtype of it. I still need to check both signatures in the application-operations class. I also need to check that 切换窗口 has no overloads, because removing the cast could then pick a different one. The null check stays as it is. The first click builds and stores a MainWindow2 under "窗口1", and later clicks reuse that same stored instance.

The same cleanup belongs in the sibling window classes so the style stays consistent. MainWindow drops the casts on `this` and on its clock and progress-bar Impls. MainWindow2 drops the casts around 读取窗口 when switching to "窗口2" and "窗口3", and writes 0.088, 0.525, 0.44 and 0.45 without `(double)`. Those are already double literals, so the values are identical. Everything else stays the same. The geometry expressions, the image names, 对齐方式(7), the colours and the visibility flags keep their current values. I will not touch the convoluted 0-times and 1-times-screen-size arithmetic here, because that is a separate matter.

Since nothing should behave differently, a test should confirm that. The first click stores a new MainWindow2 under "窗口1" and switches to it, and a second click switches to that same instance without creating another. After $define, 窗口3 is the MenuWindow itself. The panel and each button report their current left, top and width. Every button's font size reads back as 9, and each button keeps its own image name. A clean compile of all three window classes is the first check, because any cast that a value needed to fit its target type shows up there.